The position API used by actors, monsters, walls and the dungeon scene is confusing to read. The method that places an actor takes parameters called column and row, but they are pixel coordinates. The coordinate getters are called "left" and "top", the size getters end in a stray "2", and the actor's sprite field is an opaque "layer2". Frame handling goes through methods called "animation time", and the map's entity lookups have names that say nothing about columns or rows. I want conventional, accurate names everywhere so callers stop confusing tiles with pixels. Behaviour must stay exactly the same.

Actor wraps an AnimatedSprite it gets from the context. It keeps that sprite in a field named layer2 and exposes it through the Positioned interface. Within that interface, placeAt(col, row) passes its arguments straight to the sprite's setPosition. The comment even warns that these are pixel values, unlike init, which multiplies by the tile size. getLeft and getTop return the sprite's X and Y, and getWidth2 and getHeight2 return its size. setFrame and getFrame go through getAnimationTime and setAnimationTime, yet what they compare and store is a frame or sequence index. When the mode is 4, the map position comes from getLayerValue and getItemState, and those values are then scaled by the tile width and height, so they are really an entity's column and row. None of this is wrong. The names simply mislead, and that invites the tile-versus-pixel mistakes the comment is trying to head off.

I want a straight rename, not wrappers or deprecated aliases. Aliases would leave two vocabularies in the code, and the whole point is to remove the misleading one. The rename covers several things. The field layer2 becomes sprite. placeAt becomes setPosition(x, y), and getLeft and getTop become getX and getY. The "2" suffix comes off the size getters. Frame access moves to the sequence methods, and the map calls move to entity column and row accessors. Nothing arithmetic changes: init still multiplies by the tile size, and setPosition still passes raw pixels.

This has to happen in several places at once. The Positioned interface must change in step with Actor. Every caller must follow: DungeonScene when it saves to and restores from the store, in scrolling, bomb placement and weapon offsets; Monster in its health bar and chase logic; and Wall in its tile lookups. On the same pass, map.getTileHeight becomes map.getHeight, since it is used as a row count alongside getWidth. getIntProperty becomes getObjectId and getBackBuffer becomes getTileSet. The AnimatedSprite and TileMap renames probably belong to other files in the same change. I still need to confirm that getSequence and setSequence are the same methods as before under new names, and the same for the entity accessors.

There are edge cases to watch. Actor extends LevelSprite, so I need to check that LevelSprite does not already declare getX, getY, getWidth, getHeight or setPosition with another meaning. If it does, the new names would override it silently. Naming the field sprite also collides with the parameter of onCollide(LevelSprite sprite). The parameter shadows the field inside that method, so its body needs a look to make sure it doesn't mean the field. The interface parameter that used to be called index becomes y, which is only cosmetic.

Most of the protection comes from the compiler, since any missed caller stops compiling. A test should still confirm that nothing moved. The X and Y that DungeonScene writes to store slots 10 and 20 should read back into setPosition and put the player on the same pixel. init should still place an actor at the column times the tile width. The mode-4 reposition should land on the same pixels as before.